Two API-level checks in the Common utility class compare Build.VERSION.SDK_INT against bare numbers (26 and 23). Readers have to remember which Android releases those numbers are. The checks should name the releases explicitly, so the intent is obvious and lint-friendly, with no change in behaviour.

Two version gates in Common compare Build.VERSION.SDK_INT against bare integer literals. One is in the shortcut-support check: at 26 and above it asks ShortcutManager.isRequestPinShortcutSupported(), and below that it falls back to looking for a receiver of the legacy install-shortcut broadcast. The other is in getColorCompat: at 23 and above it calls the two-argument getColor with a null theme, and below that it uses the deprecated single-argument form. The logic is correct, but the literals carry no meaning. Android supplies named constants for this, and Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23.

I keep the >= comparisons exactly as they are and only swap each literal for its constant. That way the boundaries can't shift. Tools like lint also recognize the named gates better when they check API guards. The comments already name the API levels and can stay. Nothing else needs to change, and there is no new behaviour to test. At most, existing tests on either side of 23 and 26 should still pass.